The store-news module spreads the same literal values across several classes. These include the publish-complete broadcast action, local storage keys such as "public_success", "publish_time", "upload_text_cache" and "STORE_NEWS_FEED_CONFIG_RESPONSE", RPC status numbers 0 and 1, request code 100, the -1 result code, and the entry-bundle scene and template strings. A typo in any one place would quietly break the link between sender and receiver, or between writer and reader. Each value should be defined once and referenced by name everywhere, with no change in behaviour.

Today the feed list screen registers its receiver for the action string "PUBLISH_COMPLATE_ACTION". The publishment fragment broadcasts that same literal when a publish succeeds. The two only match because both places spell the string the same way. The same applies to the "public_success" mask switch that keeps the success dialog to one showing, and to "STORE_NEWS_FEED_CONFIG_RESPONSE". That key is written to DataManager from the feed list's config callback and also from LocalDataCenterHelper.saveDefaultConfigToLocal, and LocalDataCenterHelper.getDefaultConfigFromLocal reads it back. If a writer and a reader drift apart, nothing fails loudly. The cached config just comes back empty, or the dialog shows every time.

The numeric values have the same weakness. onActivityResult compares resultCode with -1, and a comment is needed to explain that -1 means RESULT_OK. The store-selection result is matched on a bare 100. The RPC response check in the list load compares status with 0. The publishment code checks 1 and 0 in the same way, and its config query passes a bare 4 when it constructs QueryDefaultConfigCallBack.

I plan to put the shared string keys in a Constant class under the rpc package. FeedRpcTaskCenter will own the status and RPC-type numbers, because that class issues the calls. The entry-routing names "scene", "create", "template", "ticketid" and the template ids go on FeedListHandleUtils, along with the select-store request code. Inside the activity I can use RESULT_OK directly, since it is inherited, and the comment about -1 can then be shortened. I considered giving each class its own private constants. I rejected that because it keeps the duplication that causes the problem, and the point is that sender and receiver share one definition.

The main risk is changing a value while moving it. Each constant must hold exactly the old text. That includes the key "public_success" and the key "STORE_NEWS_FEED_CONFIG_RESPONSE", because devices already hold data under those keys. Renaming either one would re-show the one-time dialog or lose the cached config. Whatever code starts the select-store activity with request code 100 probably has to use the new constant as well, and I still need to find that call site. StoreNewsApp routes on template ids inside a string switch. That only compiles if the case labels are compile-time constants, so they have to be static final String fields initialised with literals. The status comparisons keep their exact sense. The list error path still treats "not null and status not equal to fail" as the retryable network view.

Other files need the same treatment: PublishmentFragment, PublishmentActivity, LocalDataCenterHelper and StoreNewsApp. I also want a search for any remaining bare occurrences of these literals, so that no reader is left on an old copy.

For tests, I would check each constant against its previous literal value. I would also check that a publish-complete broadcast sent from the fragment is received by the feed list and resets the title to "全部门店". The once-only dialog flag should still be read from and written to the same key. A config saved through saveDefaultConfigToLocal should load back through getDefaultConfigFromLocal. The entry dispatch should still route each template id to the same page as before.